The config helpers in ConfigPrefs take two String parameters named key1 and key2, even though the second one is a value in one method and a default in the other. Callers and readers can't tell which argument goes where. The parameters and their docs should say what each argument means.

Right now putConfig(key1, key2) stores key2 as the value of key1 in the "config" preferences and calls apply(), so the write to disk is asynchronous. getConfig(key1, key2) returns the stored string or key2 when key1 is absent. Both arguments are Strings, so with names like key1 and key2 it is easy to swap them at a call site, and the doc comments have to explain the naming instead of the behaviour. I'll rename the parameters to key and value in putConfig, and key and defaultValue in getConfig, and rewrite the Javadoc to match.

I'm keeping the signatures, argument order and behaviour as they are. Reordering the parameters or adding a wrapper type for keys would make this a change to callers, and the goal is only clarity. Java parameter names aren't part of the call contract, so callers probably need no edits. Still, call sites are worth a quick look for any that already pass the arguments in the wrong order. No new tests are needed. An existing round-trip test for putConfig and getConfig, covering the default for a missing key, should pass unchanged.